When an interstitial dialog opens, the posted step that swaps in the ad views may never run. It is posted on the ad view, which is not yet attached to a window at that point. The dialog should reliably show its ad once it is displayed.

Right now, after the dialog is set up, a Runnable is posted with postDelayed at delay 0 on dialog.adView. That Runnable calls dialog.removeAdViews() and continues the view swap. The idea is to defer the swap until after the container sizing that follows in this method. The problem is that adView is not attached to a window at that moment, and a view that is not attached probably holds the runnable in a pending queue rather than handing it to the main handler. So the swap can stall until something attaches the view, which may never happen.

The fix is to post on dialog.container instead. The container is the view the dialog has already shown, so it is attached. The runnable still runs after this method returns and after the floating versus full-window sizing. I am keeping the zero-delay post rather than calling the swap inline, because the ordering after sizing is the whole reason for deferring it. I will also update the comment so it says why the container is the right view to post on. A test should open the pop-up and full-screen interstitials from a host activity and check that the ad gets shown and its impression is marked.